The KPI test suite covers the other-assessment and scheme-application flows, but nothing checks self-assessment. In that flow the appraised person opens one of their own appraisals from the assess list, scores every item and hands it in. Handing in must be refused while any item is still unscored, and once handed in the scores must persist. Without a test, a regression in the warning, the item navigation or what gets saved would go unnoticed. I want a test that walks this whole path through the screens and then checks the stored appraisal.

The existing tests in KpiJobsTest drive real activities through Robolectric against the session's in-memory store. They open screens with buildActivity, click rows through the clickRow and findText helpers, and read the results back with session.store().find. The last test checks a scheme application on "kpiAppraisals". No test covers self-assessment, so KpiSelfAssessActivity and the path into it from KpiAssessListActivity have no coverage. I am adding only a test and not changing behaviour, so the work is getting the navigation right.

The route I expect is this. Open KpiAssessListActivity with an "index" extra of 1 and switch type_spinner to position 1, which is probably the self-assessment type. Click the "Q4 review" row, then build KpiSelfAssessActivity from the intent the list starts. Pressing button1 right away should show the exp_has_unassess toast formatted with 2, which assumes the fixture appraisal has two unscored items. Clicking the "Revenue" row opens KpiUnaccessDetailActivity. There I type a score into edit_detail_performance_score and press button_detail_access_next for each item, using 70 and then 95. That assumes the detail screen steps through all the items in one sequence and ends with a result intent rather than needing a separate entry per item. I still need to check the detail activity's next-button logic and its result extras to confirm this.

I could have tested KpiSelfAssessActivity alone by giving it a hand-built intent. Going through the list and spinner instead covers the real entry point and the extras it passes. I also feed the result back with receiveResult using the detail screen's own result intent rather than a made-up one, so the real result format is what gets tested.

The assertions pin three things. The toast's wording comes from the string resource, so it stays correct if the wording changes. After handing in, the appraisal with id "ka2" must have selfHandedIn set to true. Its second selfResults entry must hold 95, which shows the second score reached the store in second place. The test also needs new imports for Spinner and KpiSelfAssessActivity. It relies on the seed data containing "Q4 review" as ka2 with those fields, which still needs a look in the fixture.